When a station's battery voltage arrives empty, refreshing the device list fails. The voltage value is always parsed as a number, so the blank value breaks the refresh. An empty voltage should show as an empty cell, and the other stations should still display normally.

In MainActivity's row-building code, strVolt (from BSBatVolt) always goes through Double.parseDouble and CommonUtil.Format, and then gets a "V" suffix. An empty string cannot be parsed, so a station with no reading probably throws NumberFormatException during the refresh. I want to skip formatting when strVolt is empty and leave it as-is. That way the cell shows nothing rather than a bare "V" or a made-up "0.0V". I am guarding only the empty case. Null or non-numeric text would still fail, and that may need a separate look. OilLevel just concatenates "V" and does not parse, so it is not affected.

The test logs in, blanks BSBatVolt on the first device in SysApplication's list, and sends the ACTION_DEVICE_LIST_REFRESH broadcast from Constants. It then pumps and asserts that North Station's item_datav4 text is exactly the empty string. This checks both that the refresh survives and that no suffix gets appended.